Several adapters still carry field and parameter names copied from other adapters. ButtonCustomAdapter keeps its listener in `listenerBgCustom`, which looks like it belongs to the background grid. Its listener fields and constructor parameters should be named after what the adapter actually does, so readers don't confuse one adapter's callback with another's. Behaviour must not change.

ButtonCustomAdapter takes an onListenerButtonCustom, but it stores it in a field and constructor parameter both called `listenerBgCustom`. That name was probably carried over from the background-grid adapter. The adapter starts with `click` at 0 and, when a cell is tapped, passes the 0-based position to the listener's onClickItem. None of that needs to change. The only problem is the name, which points readers at the wrong adapter. I'm renaming the field and parameter to `listenerButtonCustom` and updating the assignment and the call in onBindViewHolder to match.

This is part of a wider cleanup of copied names. EmojiAdapter's constructor parameter `onClickTab` becomes `onClickEmoji`. StickerAdapter's `onClickEmoji` and `listEmoji` become `clickSticker` and `listSticker`. I'm keeping the same scope here: nothing in the public signature changes except a parameter name, so callers still compile unchanged. The field is private, so nothing outside the class should reference it. There's no behaviour to pin with a new test. An existing check that tapping a cell reports its 0-based position, if there is one, should still pass.